The subtitle and error listener for the second playback path still depends on the wrapper player, tracks-event and track-group types, which are no longer what the session holds. It needs to use the session's player and the tracks event types directly, with no change in behaviour. Refreshing tracks before reading formats, the seek-and-prepare recovery for error code 1002, and the text-only subtitle filtering must all stay. Listeners told about a classified error should also get the error itself instead of only a retryable flag, so they can decide what to show or do.

Right now the listener reads `this.session.player` as a `PlayerController`. In six places it calls `refreshTracks()` before it reads `videoFormat` or `audioFormat`, so the frame rate, width, height and channel count match the current selection. On error code 1002 it calls `seekToPosition(currentPosition(), -9223372036854775807L, false)` and then `prepare()`. In `onTracksChanged` it takes `TracksEvent.groups` as a `TrackList`, pairs each `TrackGroupInfo` with its index, keeps groups whose `group.type == 3`, and walks `0 until trackCount` to read `group.formats[trackIndex]`. All of these rely on the wrapper types, and the session's player field is changing to the underlying player class, so they need rewiring.

I am going to point each call at the session player's own members instead of adding an adapter layer in this class. The session field's type is what the listener has to compile against. A second wrapper here would mean another mapping that could drift from the real player. The member names on the underlying types are short and unclear: `U()`, `D(...)`, `h()`, `y()`, and the fields `a`, `b` and `c`. So I have to confirm each one against the player and tracks classes before I rely on it. My working mapping is this. `U()` refreshes tracks, `h()` returns the current position, and `D` is the three-argument seek. `y()` prepares. On the tracks event, `a` is the group list. On a group entry, `a` is the track count and `b` is the inner group, whose `c` is the track type and whose `formats` array stays as it is. If any of these guesses is wrong, the code will still compile but will fail quietly, for example by filtering on the wrong integer. That is the main risk.

The behaviour has to stay exactly the same. The refresh still comes before each format read. I keep -1 and -1.0f as the fallbacks when no format is known. The seek's second argument stays Long.MIN_VALUE + 1, with false as the third argument, and `prepare()` is still followed by an early return. The group index stays the position in the event's list, because it becomes part of the track id and has to match the player's group order. Whitespace-only labels are still treated as missing.

The other change is in how listeners learn about a classified error. The loop now passes `classified.retryable` as the second argument of `onTrackSelected`, and it should pass `classified.error`. That changes the `PlayerListener` callback signature, so every implementation of `onTrackSelected` has to be updated. Anything that used the boolean to decide whether to retry will probably need to work it out from the error instead. I still need to check that the classified type has an `error` field.

There are some edge cases. A tracks event with no text groups should still produce an empty subtitle list and clear cues that went away, since `baseCues` is replaced and `notifyCuesChanged()` is called either way. A group with zero tracks gives an empty range. The overflow check while indexing stays in place. The imports for `TrackList`, `TrackGroupInfo`, `TracksEvent` and `PlayerController` become unused and should be dropped. Other files also need work: the session's player field, the listener interface, and any other code that still uses the old controller.

Tests should cover several points. A tracks event with mixed group types should yield subtitle entries only for type 3 groups, with ids built from the original group indices. Code 1002 should seek to the current position with the same arguments and then prepare, without notifying listeners. Other codes should reach `onTrackSelected` with the message and the error object. The video-size and READY paths should report -1 when formats are null and the real values when they are present.